The Cari Ekstre report screen still calls helpers with unclear names, such as I(...) for the toolbar and s() for the dialog manager, and accessors on the session and on MessageLog that the other report screens no longer use. It should use the same toolbar, fragment-manager and result-check calls as its sibling report activities. That keeps it building and behaving the same as the Gün Sonu and PDF report screens.

Today onCreate sets the toolbar title to "Cari Ekstre Raporu" and the subtitle from session.getDisplayName(). It installs the toolbar through I(toolbar) and opens the progress dialog with s() as the manager. Inside fetchCustomerStatement's callback, rows are only cast and shown when errorStatus.isSuccessful() holds. The sibling screens RaporlarCariRapor003Activity and RaporPdfGoruntuleActivity are moving to setSupportActionBar and getSupportFragmentManager(), and the Gün Sonu screen checks its result with hasError(). So this file is the odd one out, and it probably won't compile once the old accessors go.

I'll use the plain AppCompat calls directly rather than adding another wrapper like setupToolbar, because the sibling screens drop theirs too. The subtitle will read from session.getStreet(). That name is unclear, so the value it shows on the toolbar needs a look. For the callback I'll switch to errorStatus.hasError() to match the other report screen. Read literally, that name suggests the opposite of isSuccessful(), so I have to confirm what MessageLog.hasError() actually returns. A test should pin down that a successful statement fetch fills tableRapor and that a failed one does not.